The NewTeamBinding class still refers to the data-binding runtime through short, opaque names. The field-change callback is `a(int, int)`. The observed fields are typed `android.databinding.m` and read through a bare `.a` field. The binding component's view-bindings accessor is `a()`. The sibling binding classes are moving to the descriptive library API, and this class should match them. The same code should read as the normal data-binding contract: an `onFieldChange` override, `ObservableInt` fields read with `get()`, and `getViewBindings()` on the component. Behavior must not change.

Right now the class overrides `a(int localFieldId, int fieldId)` as its field-change hook. Slot 0 is contactsResults and slot 1 is emptyState. In the rebind path it declares each observable as `android.databinding.m`, re-registers it with `updateRegistration`, and reads its raw `.a` field to get the visibility. If the observable is null it falls back to 0. Under mask 0xC it calls `mBindingComponent.a().setTintColor(nameEdit, position)`. The logic is fine. The problem is that these names no longer line up with the runtime the other bindings now use, which is `ViewDataBinding.onFieldChange`, `ObservableInt`, and the `getViewBindings()` accessor on the component.

I rename the override to `onFieldChange` with the same signature. If I only renamed the superclass method, a leftover `a` here would no longer override anything, and the class would fail to compile because of its `@Override` annotation. I switch both locals to `ObservableInt` and read them through `get()` rather than a public field. This matches the other bindings in this set, where `picture.a` becomes `picture.get()` and `.mValue` becomes `.get()`. The tint call moves to `getViewBindings()`. The dirty masks 0xD, 0xE and 0xC, the slot numbers, and the null fallbacks to 0 stay as they are.

I need to check that the view model's `contactsResults` and `emptyState` fields are really declared as `ObservableInt`, and that the component interface exposes `getViewBindings()`. Imports elsewhere in this file may also need updating. A test should check that changing either observable triggers a rebind and updates `membersList` or `statusText` visibility. It should also check that a null view model leaves both visibilities at 0, and that the tint is still applied to `nameEdit`.